On the tile keyboard with the symbol layer on, holding a key types its symbol, and then the hold adds the same symbol a second time. A hold should turn a just-typed letter into its key's symbol. A press that typed no letter, such as a sym-layer symbol or a digit, should stay as typed, with nothing extra appended.

In `letterHold`, the code takes back the last letter only when `len > 0`, the word wasn't swiped, and the last key in `keys` matches the held index. But `finishWord()`, `typeSymbol(s)` and the `SYMBOL_HELD` milestone run whatever that check says. So when the press already committed a symbol or a digit and left no composing letter, the hold still types `layout.printed[index]` again, and the symbol doubles. This is the bug.

The fix is to make that check an early return. If there is no matching letter to take back, the hold does nothing. Otherwise the existing undo, re-predict and setComposing steps run, and then the symbol is typed. A swiped word also returns early now, which seems right because no single key's letter sits at the end of it. A test should hold Q with Alt latched after a sym tap and expect the printed symbol exactly twice, not three times.